The photo-picking tests begin tapping photos on the album wall as soon as the grid shows the expected number of cells. The wall's loading scan can still be running at that point. When it finishes it resyncs the picks, so a photo picked too early is lost and the tests can flake. The tests should wait until the wall has fully settled before picking.

In PickPhotoTest, both waits on the album wall only poll `grid.getChildCount() == 4` (and `grid2` for the second wall) before reading `finish_btn` and clicking items. The wall's thumbnail scan resyncs the picks when it ends, so a click that lands before then gets dropped. TaskStudyTest already avoids this with a combined condition: the child count matches and `error_view` is `View.GONE`. That condition now lives in AppTestBase as `wallShows(wall, photos)`. I'll switch both waits in this test to `wallShows(wall, 4)` and `wallShows(wall2, 4)`. A shared helper is better than copying the two-part condition into every test, because each copy could drift or drop the loading-view check.

The 10000 timeout stays as it is, and the `grid`/`grid2` locals stay because the item clicks still need them. The helper looks up the gridview by id, so it still needs the wall activity. Probably PickPhotoTest extends AppTestBase through CafeTestBase, which I should confirm. The tests should still check the `完成(0/3)` and `完成(0/2)` texts, and their later pick counts should now be reliable.